The public search tests compare toast text against literals typed by hand. One expects the English string "12 files found", and another only checks that the latest toast mentions "d.wav". This makes them brittle: a change of wording or a new locale breaks the first check, and the second passes for any toast that happens to name the file. The tests should compare against the app's own string resources, formatted with the real arguments, so they check the exact message. While the file is open, tidy a few spots where Looper and the preference activity are spelled with full package names, and clarify the loop that builds the file fixture.

Right now simpleSearchCountsPagesAndKeepsTheQuery asserts that the latest toast equals "12 files found". That is English copy written into the test. The add-to-account test waits until some toast exists whose text contains "d.wav". The first breaks as soon as the string resource changes or the test runs under another configuration. The second is too loose: any toast that mentions the file name satisfies it, including an error message. In both cases the real source of truth is a formatted string resource, and the test should build the expected text the same way the app does.

For the count, I'll use results.getString(R.string.search_results_count, 12). That assumes search_results_count is a format string with one integer argument, which matches the literal "12 files found". I should still check the resource, and whether the activity formats it through getString or a plural. If it is a plural, getString would not match and I'd need getQuantityString instead. For the add toast, I'll use R.string.file_added_to_account formatted with mKeyword + "d.wav". I need to check that this resource exists and takes the file name as its only argument. I build the expected string before the waitFor lambda so the lambda captures a final value, and compare it with equals against ShadowToast.getTextOfLatestToast(). Calling equals on the known non-null string also means I no longer need the separate null check on getLatestToast(). A missing toast just keeps the wait going.

I could have kept contains() with a longer substring, but that is still fragile and says less. Formatting from resources documents the expected message exactly and follows the app's copy automatically. The one thing it doesn't catch is a wrong translation, and that isn't this test's job.

The fixture loop is correct already: it runs i from 0 to 11 and fills files[2*i] and files[2*i+1], which covers all 24 slots. But the 12 is a second copy of the array size, kept in step with the array length only by hand. I'll step i by 2 up to files.length and derive the name from i / 2. That gives the same names "00.txt" through "11.txt", each with size 10, and removes the duplicated constant. The 12 in the count assertion and the 10 rows expected in the results list still depend on that size, which is fine as written.

The cosmetic part is to import android.os.Looper and com.lanvilor.AppPreferenceActivity so the calls to shadowOf(Looper.getMainLooper()).idle() and open(root, AppPreferenceActivity.class) read cleanly. There is no change in behaviour. I need to make sure no other Looper or AppPreferenceActivity is already imported, so the names don't clash.

After the change, the tests should still pass with the current resources. They should fail if the search count toast shows a different number, and if the add-to-account toast is anything other than the confirmation for that exact file, for example an error that merely names it. The remaining assertions on the inbox child's name, its 4000-byte length and mShouldRefresh stay as they are.